The QA helper no longer matches the instrument and tab APIs it uses. An instrument's quote and ticker now come back as its price math, and a tab frame's current page is now a Page. The QA helper must build again and report prices and the current tab as before.

The QA helper reads each market row's instrument. It stores getQuote() and getTicker() in QuoteData and TickerData locals, and it casts the current frame to a TabFrame and holds getCurrentPage() as a TabPage. Instrument2 now returns PriceMath from getQuote(), and getTicker() also returns the same PriceMath. MainFrameTab assigns getCurrentPage() to a Page. So these declarations probably no longer compile. The fix is to retype the locals, not to wrap or convert the values. I keep the names quoteData and tickerData so that the comparison code below them stays as it is.

Both locals now point at one PriceMath, so quote and ticker reads give the same data. I still need to check that every accessor the comparison code calls on them exists on PriceMath. I also need to check that the invalid-value-to-MAX_VALUE handling still applies, since it should print "max" for invalid prices or sizes. The Page variable only needs the null check and whatever calls follow it, and I still need to confirm that Page has those calls. A test should pin down that the QA price comparison output and the "can't find current tab" logging behave as before.